The progress dialogs in the activities and fragments carry numbered names like progressDialog3, progressDialog4 and progressDialog5. These say nothing about what each dialog is for, so the code is hard to read. Each dialog should be named for its purpose, with no change in behaviour.

In VideoRecordActivity, the field progressDialog4 holds the dialog shown with R.string.connecting_ just before the API4_UPLOAD request. showConnectionError checks it to decide whether to post UploadFailedRunnable. The name only counts dialogs, so I am renaming it connectingDialog after the string it displays. I am keeping the field itself, its package-level access and every null and isShowing check exactly as they are, so the behaviour stays the same.

The field is read directly from outside the class. FileUploadListener, UploadFailedRunnable and UploadErrorRunnable all call activity.progressDialog4.dismiss(), so each of them has to change at the same time or the build breaks. I am doing the same for progressDialog3 in TOSActivity, renamed bootLoadingDialog, which affects its handlers and the javadoc in DismissDialogRunnable. I am also renaming progressDialog5 in ImageUploadFragment to uploadDialog. No test logic changes. A successful compile plus a quick upload run, where the dialog opens and closes as before, is enough. I still need to grep for any remaining references to the old names.